Clean up small redundancies in FileDownloadTask. The download loop casts the URL array length to long even though that conversion happens on its own. The progress dialog setup makes the dialog non-cancelable twice. This adds noise and likely draws lint warnings, so both should go with no change in behavior.

In the download loop, `total` is declared as a long and set from `urls.length` through an explicit `(long)` cast. An int already widens to long on assignment, so the cast does nothing and only clutters the line. I am dropping the cast but keeping `total` as a long, because the loop compares the int `i` against it and that comparison behaves the same either way. Turning `total` into an int would be a larger change than this cleanup needs.

In `onPreExecute`, `progressDialog.setCancelable(false)` appears twice, once as `setCancelable(false)` and once as `setCancelable( false )`. The second call repeats the first. I am keeping the first call, and the dialog stays non-cancelable before `show()` is called. Nothing else depends on these lines, and behavior does not change. A test, if one exists, could check that the dialog is not cancelable and that every URL is still processed.